The locate-icon toggle state in the beer/wine logging screen sits in a boolean called just `flag`. The name says nothing about what it tracks, so readers have to rely on the nearby comment and the click handler to work out its meaning. Please give it a name that states what it represents. Behaviour must stay exactly the same.

Right now `flag` starts true, and its comment describes it as true while the tick shows and "see more places" is hidden. In onClick, a tap on logbeer_imglocate while it is true puts ic_circle as the background, makes logbeer_txtseemoreplaces visible and sets it false. The next tap puts back ic_tick, sets the text to GONE and sets it true. A later block that fills in the beer and bar names also resets the icon to ic_tick and sets it true. The logic is correct. The only problem is that the bare name hides its meaning.

I'll rename it to `tick_shown`, which matches the existing comment, and update all five places that use it: the declaration, the check, the two assignments in the toggle, and the reset. I could flip the meaning to something like "places visible", but that would invert every branch and add risk for no benefit. The field is package-private, so other classes in the package might touch it. That still needs a quick search before I finish. Since the logic doesn't change, any test only needs to confirm the same alternating tick/circle behaviour and the reset to the tick.